The lookup code in ProductPriceData keeps the loop variable that walks the product list as a plain Object and then casts it back to Product every time it is used. This happens in findPriceText, formatMonthlyPrice and calculateSavingsPercent. The casts make the methods harder to read and hide the fact that the list only ever holds Product values. I want these lookups to work with the product type directly, with no casts, so the code says what it means. Behaviour must not change: the same prices, monthly figures and savings percentages as today.

Each of the three methods gets the list from this.products.getValue(), which is a List<Product>. It then iterates, assigning it.next() to a local named obj and comparing obj's getProductId() against a SKU string. When the loop ends, obj is either the matching product or null, and it is then assigned to a local like productDetails, monthlyProduct or yearlyProduct. The local is declared as Object, so every use needs a cast to Product: one cast inside the comparison and one after the loop. The iterator already yields Product, so these casts guard nothing. They are only noise left over from how the local was typed.

The simplest fix is to declare obj as Product and drop each cast. I could rewrite these loops as a small shared helper, but that would change structure in three places that have slightly different shapes. In calculateSavingsPercent, obj is initialised to null and reused for both the monthly and the yearly lookup. Changing only the declared type keeps the control flow exactly as it is, which matters because the null-at-exhaustion behaviour drives the "" and 0 fallbacks. I need to check that every assignment to obj is a Product or null. In the yearly lookup of calculateSavingsPercent the loop body falls outside what I am looking at directly, so I will confirm it also assigns from a Product iterator. If it does not, the narrower type will fail to compile rather than misbehave.

Since this is a type-only change, the existing tests should be enough. Tests should still check three things: an unknown SKU gives "" for price text, a matching SKU returns its price, and the savings figure is 0 when either the monthly or the yearly product is missing.